On the BMI screen, tapping next sends the user update. If that request fails, tapping next again moves on to the main screen as though it had worked. Instead, a failed update should leave the user on this screen, and the next tap should send the update again.

Right now `step2()` sets `step = 2` before it sends anything. It disables `btn_setting_next` and shows the calculating layout, so the activity counts the update as done at the moment the request starts. If the server returns an error, the button probably comes back enabled, but `step` is already 2. The next click is then handled as the final step and moves on to the main screen, even though the update never went through. The clean fix is to set `step = 2` only in the success branch of the response handler, next to `sharedPref.setGoalId` and `setCount`. After a failure `step` stays at its earlier value, so the next click runs `step2()` again and sends the update again. Resetting `step` in the error path is the other option, but it would spread the state across more places.

While I'm in this method I'll also apply the retry policy before calling `addToRequestQueue`, so it is in place when the request is queued. The test should make "user/update" fail and wait for next to be enabled again. A click at that point must start no activity. Then, with the server reset, the screen should reach `done_diet`, and a click should open `MainActivity`.